The JSON model beans use a scattered set of custom field-name annotations. In TarotRewardsItem it is `cft(mvm = ...)`, and other beans use different ones. These need to map their wire names through Gson's standard serialized-name annotation, so that keys like "tarot_img" and "rewarded_count" keep binding correctly and stay readable.

Right now TarotRewardsItem imports `app.discover.adapter.cft` and tags each of its four fields with `@cft(mvm = "...")`. The fields are img, rewardedCount, name and title, and they map to "tarot_img", "rewarded_count", "name" and "title". The name `cft` and its `mvm` attribute are unclear. Other beans each use their own alias annotation, such as FieldKey, FieldAlias, ApiField, JsonField and c_2. I want them all on Gson's `SerializedName` instead. Then the wire names are honoured by whatever Gson instance parses these beans, and I no longer depend on a custom annotation being recognised.

For this class, I swap the import and change each annotation to `@SerializedName("...")`. The key strings stay exactly as they are. The img/"tarot_img" and rewardedCount/"rewarded_count" pairs matter most, because those names differ from the field names. The Parcelable code and the constructor are unaffected.

Other files still need a look. In NPPublicConfig the edit leaves `mvm =` inside `@SerializedName(...)`, and that will not compile. Any leftover imports of `cft` or the other aliases also need checking. A test should deserialize sample JSON into TarotRewardsItem and check that all four fields are filled.